On the download manager screen, the listener callbacks take an int parameter that is misnamed: in one it is called a position, in the other a retry number. The progress handler only refreshes a row when that value equals the literal 3. Callbacks should read as event types, and progress refreshes should key off the named progress event rather than a magic number.

In the activity, onDownloadItemChanged takes an int called position, and its comment says position is unused because the whole list is rebound through notifyDataSetChanged. onDownloadItemUpdated takes an int called retryNo and only updates the UI when retryNo == 3. It then looks the row up by the item's key used as the view tag, and skips it if the row is off-screen or unbound. The value the download layer passes is probably an event code, and 3 is probably the value of the progress event in DownloadListener. The old names and the bare literal hide that and would break silently if the codes were renumbered.

I will rename both parameters to event, fix the comments to match, compare against DownloadListener.EVENT_PROGRESS, and add the import. Behavior should stay the same as long as that constant equals 3, and I still need to check this in DownloadListener. Non-progress events keep being ignored here. A test should send EVENT_PROGRESS and check that the matching tagged row refreshes, then send another event and check that nothing changes.